The reducer that updates appearance settings and merges coroutine context elements is hard to read. Its locals have meaningless names such as it, it2 through it6, acc2, element2, cAcc and minusKey2, so a reader has to count bit masks and argument positions to see which setting a branch changes or what a context variable holds. I want every local in these branches to have a name that says what it holds. Behaviour must stay exactly the same, including the argument names reported when a null check fails, so that the code can be reviewed and changed safely later.

The class is a Function2 that switches on a case id. Cases 0 to 4 each cast p1 to an int and call AppearanceSettings.copy$default with that int in one of the first five positions. The masks 126, 125, 123, 119 and 111 leave exactly one bit clear, so only that field takes the new value. Case 5 sets the two boolean flags from one int: "> 0" for the first and "== 2" for the second, with mask 31 keeping the five int fields. Case 6 joins elements with ", ". The default branch adds an element to a CoroutineContext. It first removes any element with the same key. Then it takes out a ContinuationInterceptor if one is present and puts it back outermost, so the interceptor stays last.

None of that logic is the problem. The problem is the names. In the appearance branches the int is always "it" plus a number, and that tells you nothing about which setting is being written. In the context branch, acc2 and element2 are only numbered copies of the parameter names, cAcc hides that it is the interceptor, and minusKey2 sits right next to minusKey. A reader has to trace the second minusKey call to see that it is the context with the interceptor also taken out.

My plan is a rename and nothing more. I will give each int the name of the field its position writes: color, fontSize, clockSize, clockStyle and iconMode for positions one to five. Before I commit to those names, I will check the parameter order of AppearanceSettings, because the names are only right if they match the real fields. The case 5 value drives whether the clock is shown, so I will call it clockShown. In the default branch I will use context and added for the two inputs, interceptor for the found element, and rest for what remains once the interceptor is gone. I will keep minusKey as it is, because it still reads as "the context without the added key".

I could go further and split the switch into separate lambdas, or name the masks as constants. That would change the class's shape and possibly how it is called, and it is not needed to make the branches readable. The existing comments already explain the masks, so I will keep the change small.

One detail I must preserve is the strings passed to Intrinsics.checkNotNullParameter. "value", "acc" and "element" appear in the exception message when a null reaches the reducer. They stay as they are, even though the locals beside them get new names. Otherwise a rename would quietly change the error text. Each branch declares its own locals inside the switch, so I will check that no new name clashes with another branch or with the outer result variable. The value, value2 and similar locals are not part of this rename and stay as they are.

Because no behaviour changes, a test should check that the output is identical. For each of cases 0 to 4, passing an int should change only the matching field. For case 5, inputs 0, 1 and 2 should give the two flags as false/false, true/false and true/true. For the context branch, adding to an empty context should return the element itself. A context with no interceptor should get the element appended. A context that holds an interceptor should still have it outermost, both when it was the only element and when other elements remain. Passing a null should still report the same parameter name as now.